The stage renderer picks the wrong node sprite for larger radii: from just above 72 upward, every band selects a sprite one step too high, and no "r6" sprite is ever used. The renderer also never frees its batches, shape holder or stage when the screen goes away, so those resources leak. Both need fixing.

The radius-to-sprite mapping runs in bands of 12. Up to the band ending at 72 the names go r…r5 in order. After that the band above 72 up to 84 picks "r7", then "r8", "r9" and "r10", so "r6" is skipped and each later band is shifted by one. I am putting the sequence back in order: r6, r7, r8, r9 for those four bands, with the comparisons left as they are. I should check that the "sbbbbb" atlas really has an "r6" region and whether "r10" is used anywhere else. A test should map a value just above 72 to r6 and one at 120 to r9, and check the band edges.

The renderer keeps polygonBatch, spriteBatch, shapeHolder and stage, and none of them is released. I am adding a public dispose method that disposes all four. The screen or game that owns the renderer probably needs to call it from its own dispose, and I will wire that up in the calling code.